Code that needs the signed-in user reaches it in several different ways. Some callers use one user-info accessor on the application class, others read `isVip`, `vipLevel` or `avatar` straight off the application instance. App config, the "screen is stopped" flag and the activity stack also each have more than one name or package. Wallet and VIP screens set different stop flags. Because of this, VIP gating, recharge analytics and background handling can drift apart. I want one consistent way to get the current user, the config, the stopped state and the activity stack, with VIP checks and analytics behaving as they do now.

Right now `WalletUI` gets the user id for its recharge analytics bundles from `MyApplication.getUserInfo().id`. It gates VIP-only items with `getUserInfo().vipLevel <= 0` and hides the banner when `getUserInfo().isVip`. It reads `level1` from `configBean` and toggles `MyApplication.walletStopped` in `onResume`/`onStop`. `VipUI` does the same kind of toggling on a separate `isInBackground` field. `IMActivity` and `WalletVM` skip the user object and ask the application instance directly for `isVip`, `vipLevel` and `avatar`. The activity stack is imported from `manager`, `stack` or `f2` depending on the file. That is several parallel paths to what should be one piece of state.

I'll route every user read through `MyApplication.getUser()`, reading `id`, `vipLevel`, `isVip` and `avatar` from it. I'll rename `configBean` to `userConfig` and merge the two stop flags into `MyApplication.isBackground`. I considered keeping `getUserInfo()` and just removing the instance shortcuts. I'd rather have one name that every caller, in Kotlin and Java alike (`MainPresenter` calls `getUser().isVip()`), plainly shares. The stack moves to `core.ActivityStack`. Its `contains(key)` becomes `hasActivity(key)`, and `FateFragment` keeps its local `ActivityManager` name through an import alias.

Merging the flags changes what is shared. `WalletUI` and `VipUI` now write the same `isBackground`, so one screen's `onStop` can overwrite a value the other set in `onResume`. Whatever reads `isBackground`, and whether that is fine when moving between these two screens, still needs a look. The comparisons themselves must stay exactly as they are. `WalletUI` keeps `vipLevel <= 0` for VIP-only items. `VipUI` and `PlusDialog` keep `vipLevel > 0` to block a second purchase. Every other call site of the old accessors, fields and stack methods in the files not covered here also needs updating, or the build breaks.

Tests should confirm that the `userid` in recharge bundles comes from `getUser().id`. They should check that a VIP-only item with `vipLevel` 0 opens the VIP offer rather than paying, and that the banner is gone for VIP users. They should also check that `level1` from `userConfig` still picks the dialog over the full VIP screen, and that `hasActivity` finds an existing `IMActivity` key just as `contains` did.